Code that uses the SousChef image set reads the icons by lower-camel names, such as `SousChef.InkingFilled.launchLaptop` or `SousChef.Icon.globeSolid`. Today only the PascalCase properties like `LaunchLaptop` exist, so those reads do not resolve. Each icon should be readable under both names, and both should return the same cached ImageVector. The existing PascalCase names must keep working, and the icons must not be built twice. This should hold for LaunchLaptop and for the other icons in the set.

Right now `SousChef.InkingFilled.LaunchLaptop` is an extension getter. It builds the vector with `Builder` on the first read and stores it in a private top-level `var launchLaptop: ImageVector?`. On later reads it returns that field with `!!`, because a mutable top-level property cannot be smart-cast. The lower-camel name callers want is already taken by that private cache field, which lives at file level. Adding a public extension `launchLaptop` beside it would be confusing at best. Inside the getter, where `this` is `InkingFilled`, a bare `launchLaptop` could probably resolve ambiguously or even to the new alias.

My plan has three parts. First, I rename the cache field to `cachedLaunchLaptop` and update all the places it is read and assigned. Second, I add a public `val SousChef.InkingFilled.launchLaptop` that simply returns `LaunchLaptop`. Because it delegates, there is still a single cached instance and a single build path, rather than a second builder or cache. Third, I handle a clash in the compiled names. On the JVM both extension getters would compile to `getLaunchLaptop` taking the receiver, so the alias needs `@get:JvmName("getLaunchLaptopAlias")`. The preview keeps using `LaunchLaptop` and needs no change.

The other icons get the same treatment. ExclamationTriangleSolid, ClipboardList, CircleXMark and GlobeSolid each have a cache field that needs the same rename, plus an alias. Integrations, TipJar, Scheduling, Customers, Entree, ReadyToUse, SuccessComplete and TeamEngagementColor only need the alias. MixingCreating already caches in `_MixingCreating`, so it only needs the alias too. A test should check that `launchLaptop` and `LaunchLaptop` return the very same instance by reference. It should also check that reading the alias first still yields that single instance.